The fragment view-model factory for GalleryViewModel still imports GalleryViewModel from a package path it no longer lives in, and it resolves the model through an unclear helper, H8.b_2.a. It should point at the real GalleryViewModel package and use a readable, named fragment view-model lookup, so the code builds and can be understood.

Right now ViewModelLazyFactory.invoke imports GalleryViewModel from a bare viewmodel package. It passes the fragment, qualifier, owner, the GalleryViewModel KClass and parameters to H8.b_2.a. The class seems to have moved to app.locker.viewmodel, since that is where the Koin AppModule already imports it from. H8.b_2.a is unclear and tells a reader nothing, even though it is probably the Koin fragment view-model resolver. Its argument order (fragment, qualifier, owner producer, model class, parameters) matches that kind of lookup. I'm routing the call through FragmentViewModelKt.fragmentViewModel in app.viewmodel.ext and keeping the same arguments in the same order. I'm not inlining a ViewModelProvider call, because that would lose the qualifier and parameters handling.

A stale GalleryViewModel import (from viewmodel or app.viewmodel) and the same H8.b_2.a call sit in ViewModelCreator, ViewModelLazyProvider, ViewModelResolver and the passcode ViewModelLazy, including its doc comment, so they all change together. Several fragments that import GalleryViewModel from v1 or viewmodel also need the new package. I still need to confirm that fragmentViewModel exists with this exact signature and accepts null for the qualifier and extras, since PasscodeFragment passes null. A test should check that invoke returns a GalleryViewModel instance for a fragment with a Koin module loaded.